Several Robolectric test classes for the app's entry and community screens each carry their own copies of the same screen-driving helpers: starting the next activity, clicking and idling the looper, typing into and reading text views, and resetting the signed-out state before each test. The copies have drifted apart. They are public in some classes, private in others, and take different arguments. Each test also reaches the role picker indirectly through the launcher and casts the started activity without checking it. I want one shared set of steps, so the tests read the same way across classes and a test fails clearly when the wrong screen opens.

In this student entry test, a private generic `next(Activity)` currently reads the next started intent with `shadowOf(from).getNextStartedActivity()`. It loads the class by name with `Class.forName` and builds it with Robolectric, then does an unchecked cast to whatever type the caller's variable asks for. If the wrong screen starts, the failure shows up as a ClassCastException away from the step that caused it, or not at all when the result goes straight into `text(...)`. The class also keeps its own `nextName`, `click`, `type` and `text`, and its `@Before` clears `AppStateStore`. HodEntryTest and CommunityTest carry near-copies of these helpers. CommunityTest even exposes public statics, probably so other classes can borrow them. That is a sign the helpers belong somewhere shared.

TestBackend is already the `@Rule` every one of these classes uses, so I am moving the helpers there as statics. Its doc will say that each test starts signed out because AppStateStore keeps one instance across tests. That means the reset can move into the rule's `before()`, and this class's `freshUser` keeps only the package signature setup. I chose TestBackend over a common base class because the classes already share the rule, and static imports keep the call sites unchanged: `click(picker, R.id.btStudent)` reads the same as before.

The main change in behaviour is the signature `next(Activity from, Class<T> expected)`. Passing the class lets the helper compare the started component with what the test expects and fail with a readable assertion. The import of `assertEquals` into TestBackend fits that. It also removes the unchecked cast and the checked `Exception`, so `openWelcome`, `openLogin` and `googleSignUp` no longer need `throws Exception`. Every call site here now names its target: WelcomeScreenActivity, LoginActivity, RegisterActivity, OTPActivity, ForgotPasswordActivity, ResetPasswordActivity. That also documents the flow. Where a test only wants to know what would start, it still uses `nextName`.

I am also replacing the detour through LaunchActivity with a `launch(FirstLoginActivity.class)` helper. For a fresh user the launcher only forwarded to the role picker. The old `assertTrue(picker instanceof FirstLoginActivity)` tested that forwarding. It no longer fits when we start the picker directly, so it goes, along with the `assertTrue` import. Whether the launcher's routing is still covered somewhere else needs a look, perhaps in a launcher-specific test. The unused imports `LaunchActivity` and `Robolectric` leave this file. `Intent`, `Looper` and `TextView` seem to be used only by the helpers I am removing, so I should check whether they are still referenced in the remaining code before deciding to keep them.

Edge cases: `next` still consumes the next started intent, so the order of calls stays the same. In `forgotAndReset...` the `idleUntil(forgot::isFinishing)` must still run before `next(forgot, ...)`. The `type` helper sets text directly, as before. `launch` has to idle the looper after setup the way the old chain did, or the first click may see a half-started screen.

The other classes (HodEntryTest, CommunityTest, and whatever else uses CommunityTest's public statics such as `signIn` and `home`) have to move over at the same time, or they won't compile. CommunityTest also imports `row` and `rows`, so TestBackend needs those too. For verification, the existing tests should pass unchanged in substance. A mismatch such as `next(welcome, LoginActivity.class)` after `btSignUp` should fail with an assertion naming both classes. Running the classes in any order should still find the user signed out at the start of each test.